The main screen scaffold still builds its effects and drawer content with the old one-purpose lambda classes: the status bar effect, the navigation disposable effect, the drawer value effect, the dictionary state effect and the drawer layout content. Those classes are being folded into shared, kind-dispatched action classes, so this screen no longer lines up with the rest of the project and stops building. It should use the shared classes, while the status bar icons, the navigation, drawer and state effects and the drawer layout behave exactly as they do now.

Case 0 of ScreenScaffoldLambda remembers four objects through the composer's L/g0 slot pattern. A status bar effect built from the view, the lightBackground flag and kind 0 goes to x0.q_2.h. A DisposableEffectLambda in mode 6, capturing mainActivity and navigationState, goes to x0.q_2.d keyed on navController. A drawer value effect built from drawerState and drawerOpenState goes to x0.q_2.g keyed on drawerValue. A state effect built from dictionaryState, hostState and mainActivity goes to x0.q_2.g with a null key. Finally two DrawerLayoutLambda instances, one with five captured values and one with six ending in 1, fill the two f1.l_2.c slots passed to r1_2.c.

The problem is that these class names belong to a scheme the project is leaving. The shared dispatch classes take over their roles: ActionRunner now implements wa.Function0, and DispatchLambda implements wa.Function1 and picks its body by kind. With the per-purpose classes going away, this file has to name the shared classes or it will not build. So I construct ActionRunner where the status bar effect was, DispatchLambda where DisposableEffectLambda was, SuspendWindowAction for the drawer value effect, SuspendStatusAction for the state effect and ComposeAction for both drawer layout slots, and I switch the import from app.dispatch.DisposableEffectLambda to app.dispatch.DispatchLambda.

I am not restructuring the effects or merging them into one object, even though the composer pattern repeats. The aim is a rename that keeps behaviour identical, so every constructor keeps the same arguments in the same order. ActionRunner gets view, lightBackground and 0. DispatchLambda gets 6, mainActivity and navigationState. The two suspend actions get the same captured values and trailing null or 0. ComposeAction keeps both forms, the five-argument one and the six-argument one with the final 1. The invalidation checks (composer.h, composer.g, composer.f), the effect keys, the group keys 1244644555 and 204819088, the drawer gesture expression and the 196614 flags all stay as they are.

The risky part is that the shared classes choose their branch from constructor arguments, and, as the header notes for this class, its field names do not follow constructor order. I need to confirm that DispatchLambda's mode 6 really is the navigation disposable-effect body. It is probably the branch that calls the navigation state updater and returns a holder of the activity and updater, but that needs a look. I also need to confirm that ActionRunner kind 0 sets the system bar icons, and that each ComposeAction constructor maps its fields the way invoke reads them. The casts to Function0, Function1 and Function2 must still hold for the new types, which is worth checking against their declared interfaces.

Beyond the call sites, the header comment names DrawerLayoutLambda, so I update it to ComposeAction. I also update the two inline comments that name DisposableEffectLambda and StateEffectLambda. Other users of the old class names elsewhere are probably being changed alongside this file. That still needs a look before the old classes are deleted.

A test should pin down behaviour, not names. The status bar icons should follow the background lightness. The navigation disposable effect should restart only when navController changes. The drawer effect should rerun on drawerValue. The state effect should run once under its null key. The drawer gesture flag should be true on homeScreen with the drawer closed, false on any other route with the drawer closed, and true whenever the drawer is marked open. Case 1 should still recompose through j7.a_2.b with the captured arguments.